The code in JalvafenAnalyticsApplication that attaches AnalyticsCollector to an activity's layout is harder to read than it needs to be. It looks up a plain View, casts it, and passes on a child named `any`. It should read like the matching code in AnalyticsApplication, with clear names and unchanged behaviour.

Right now, when an activity starts being tracked, the code looks up android.R.id.content as a View, casts it to ViewGroup as `viewGroup`, takes child 0 as `any` and hands that to AnalyticsCollector. The results are right, but the extra cast and the name `any` hide what is going on. AnalyticsApplication already asks findViewById for a ViewGroup and is moving to the names `contentView` and `rootView`. I'll use the same form and names here so the two places stay in step.

Asking for ViewGroup directly still fails with a ClassCastException when the content view is not a ViewGroup, so the existing comment and the catch that logs it still hold. Only the first child is still passed on. With the explicit cast gone, the View import is probably unused and can go. This is a rename with no new behaviour, so nothing new needs testing. A check that the collector is still attached to the layout set by setContentView would guard the refactor.